The drag listener for the game-time close button tests the drag state against a bare `0`, and its comment says "State 0". This is hard to read and depends on knowing the helper's internal numbering. The check and the comment should name the idle state explicitly, and behaviour should not change.

In `onViewDragStateChanged`, when the dragged view is `ivGameTimeClose`, the code compares `state == 0` to decide whether to reschedule the hide task. Any other state cancels the hide, so the button stays visible while it is being dragged. The literal `0` is meant to be the helper's idle state. Naming it makes that clear, and the check then no longer depends on someone remembering the numbering. `DragListener` probably passes states straight from `ViewDragHelper`, but I should confirm that before relying on the constant. `ViewDragHelper.STATE_IDLE` is 0, so comparing against it is exactly equivalent.

I'll import `androidx.customview.widget.ViewDragHelper` and replace the literal with the constant. I'll also update the comment so it says STATE_IDLE. The hide timing logic below stays as it is, including the 3000/3200 ms behaviour. No test is needed beyond confirming that idle still reschedules the hide and that a non-idle state still cancels it.